The place-details lookup in CallableTask, used by PlacesSearchService, builds its request by hand. It reaches into the places client's internal API handle, constructs a by-id request object directly, and wraps the pending result itself. All of this runs through opaque single-letter packages (g4, j4, j5, k5, v7). The code is hard to read, and it breaks if those internals change. The lookup should go through the public Google Places and Firebase types while behaving the same way. One id is passed, a null or empty id is rejected, and the result feeds the same downstream mapping.

In the place-details branch of CallableTask.call, the code takes service.autocompleteClient as a PlacesClient, pulls out its apiClient, and validates the id with j4.Preconditions. It then enqueues a hand-made PlaceByIdRequest(PlacesApi.GEO_DATA, apiClient, placeIds) and converts the result with ResultTasks.toResponseTask and PlaceBufferResult before passing it to TaskSingleConverter.toSingle. The only reason it builds the request by hand is that it works against unclear internal types. The public client already exposes a by-id lookup that returns a Task.

PlacesSearchService is moving to create its clients through Places.getGeoDataClient and Places.getPlaceDetectionClient, so autocompleteClient becomes a GeoDataClient. Here I switch the local type to match and call client.getPlaceById(placeIds), which gives the Task straight to toSingle. The apiClient local is no longer needed. I keep the id validation loop and the message texts "placeId == null" and "placeId is empty", now using the public com.google.android.gms.common.internal.Preconditions.checkArgument. A bad id still fails with IllegalArgumentException before any request goes out. The downstream .q(new SwitchFunction(service, place, 4)).d() chain stays as it is. I also swap v7.PhoneAuthCredential for the Firebase one, as PhoneVerificationCallbacks is also moving to.

I still need to check that TaskSingleConverter.toSingle accepts the public Task type, and that SwitchFunction case 4 handles the PlaceBufferResponse that getPlaceById yields rather than the old wrapped result. A test should pin down three things: a valid id reaches getPlaceById, a null or empty id throws with the expected message, and a successful lookup still maps through to the NearbyPlace.